The feedback item's collapsed and expanded text renders wrongly in some cases. The collapsed preview can show "..." even though the content was not shortened. When the link line wraps, the second link's tappable area starts inside the first link, so taps hit the wrong target. Some lengths make span setup fail outright. In the expanded view, the last character of the link text can be chopped off, and the second link's tappable area can run past the link text. The ellipsis should appear only when text was cut. Each link should be tappable over exactly its own text, and nothing should crash.

Right now the collapsed builder decides on the ellipsis from `contentLinesCount > 2`. But cutText, cutContentText plus "...", is built only inside the trimming branch, and the two-line fit is judged after that trimming. Line count is therefore a poor proxy. The direct signal is whether `cutContentText` ended up shorter than `contentText`, so I'll base the choice on that. When the text is shorter, it uses cutText, and otherwise it uses cutContentText unchanged.

For the collapsed link line, when `linkLinesCount > 1` the second clickable span starts at `contentPart.length + 2`, which is the first link's start plus two. That is inside link 1. The sibling branch already computes the start as `contentPart.length + linkText[0].length + 2`, so I'll mirror it with `link1Text.length`. Once the start is moved right, a short builder can leave the start at or past `unExpandBuilder.length - expandAndCollapse[0].length - 2`. setSpan probably rejects an end before the start, so I'll only set the span when start < end. I'd rather skip a degenerate span than clamp it into a misleading range.

In the expanded builder, `paddedLinkText` always drops the last character, which assumes a trailing space was appended. That only happens on the branch that adds " " and rebuilds `expandLine`. Otherwise a real character is lost. I'll strip only when the text ends with a space, and otherwise append two spaces, probably to keep the gap before the collapse label. The second link span's end, `link2StartIndex + link2Text.length`, can then exceed the padded link region, so I'll cap it at `linkTextStartIndex + paddedLinkText.length`. Tests should cover these cases. Short content gets no "...", and overlong content gets one. With wrapped links, the span ranges must not overlap. Very short collapsed lines must not throw. In expanded mode, link text must keep its final character whether or not the padding branch ran.